In the Article image-rewriting logic, the focus.de branch stores its rewritten image URL in a local called `replace`. That name reads like the String method it holds the result of, which makes the branch harder to follow. The variable should describe the value it holds, with behaviour left exactly as it is.

In the focus.de branch, the code takes `src` and does two string replacements: "Ax80,120x80" becomes "Ax200,300x200", then "120xA,120x80" becomes "300xA,300x200". It writes the result back as the element's "src" attribute. The intermediate value is held in a variable named `replace`, which shadows nothing but sits right next to calls of `String.replace`. Lines like `replace = replace.replace(...)` read awkwardly. I'll rename it to `resizedSrc`, since it is the source URL rewritten to a larger thumbnail size. The same kind of cleanup is happening in the other parsing and UI classes, where `s2`, `lm`, `s`, `k` and `i` get descriptive names.

The rename is purely local to this branch. The order of the two replacements, the literal strings and the `e.attr("src", ...)` call stay identical. No other code can reference the local, so nothing else has to change. There is no behaviour to pin down beyond what is already there. An existing test feeding a focus.de thumbnail URL through article parsing, if there is one, should still produce the same rewritten URL.